The review stats should record when a user is first seen on the Pro plan, and keep that first-seen time when later account updates report the same plan. Nothing checks this today, so a regression that resets the timestamp on every refresh would slip through.

The review prompt logic keeps its state in the "teal_review" shared preferences. A "pro_since" value should be set the first time the account shows the Pro plan. The risk is that each new account answer (a usage refresh, say) rewrites it with the current time. That would push back any "been Pro for a while" condition forever. I can't tell from this test file alone whether production code already guards against that, so I want a test that pins the behaviour down.

The test signs in a Pro user through ScreenDriver.signInPro and waits until pro_since is positive, then reads it. Next it advances ShadowSystemClock by 21 seconds so a rewrite would be visible. It records usage through AccountJobsTest.standIn.useBytes, calls vm.refreshUsage, and waits until accountFlow reports at least 1024 bytes used. It then idles the screen so any follow-up writes settle, and asserts that pro_since is unchanged. Without the clock advance, a rewrite could store the same value and pass by accident.